The generated database class for the board comment counts does not line up with the Room and SQLite support interfaces. It calls members with short, unclear names (such as b(), g(), G() and V() on the database, and a/b/c on callbacks and configuration) that do not match the interfaces it is built against. As a result the database cannot be opened or cleared reliably. Separately, the entity and the DAO queries refer to a table and columns that differ from the schema this class creates. Opening, inserting, querying, updating and clearing the board table should all work against one consistent schema.

Right now clearAllTables gets its handle through getOpenHelper().b(), runs statements through g, runs the checkpoint through G, and checks for an open transaction through V. The open-helper delegate uses g for every CREATE, INSERT and DROP, and it calls a, b and c on each registered callback. createOpenHelper reads configuration.b, configuration.c and configuration.a.a, and it finishes the builder with c and a. None of these are names I can rely on from SupportSQLiteDatabase, SupportSQLiteOpenHelper, the callback type or DatabaseConfiguration, so the class does not fit the API it is supposed to implement.

From how each call is used, the mapping is clear. The handle is the writable database. Statement execution is execSQL. The checkpoint, which is closed straight away, is a query. The guard before VACUUM is inTransaction. The callback calls sit in dropAllTables, onCreate and onOpen, so they map to onDestructiveMigration, onCreate and onOpen. The configuration supplies the context, the database name and the sqliteOpenHelperFactory, whose create takes the built configuration. The builder takes name and then build. I am renaming the calls to match the API. The statement order and the control flow stay as they are.

The second problem is the schema. createAllTables creates a table named `board` with snake_case columns: board_idx, user_idx, comment_cnt and total_comment_cnt. The EBoard entity has no table name, and BoardDao queries EBoard with camelCase column names. A comment on the DAO says case-insensitive matching covers this. That might hold for BoardIdx against boardIdx, but it does nothing for EBoard against board or boardIdx against board_idx. I could rewrite the CREATE statement to match the entity. But the identity hash is both passed to RoomOpenHelper and written into row 42, and changing the schema text would mean a new hash and a migration for existing installs. So I am keeping the SQL and the hash as they are. Instead, the entity gets a table name of "board" and column annotations, and the DAO queries use board and the snake_case columns. I am also adding ORDER BY id ASC to findAll so results come back in a fixed order. BoardDao_Impl probably needs a look too, to confirm it uses the same names.

clearAllTables has edge cases I need to keep. The delete runs inside a transaction, so a failure leaves the table unchanged. The WAL checkpoint runs in the finally block even when the delete throws. VACUUM only runs when inTransaction reports false, because VACUUM cannot run inside a transaction. The main-thread assertion stays first. Renaming the calls must not reorder any of this.

It is still worth checking whether the entity changes keep the schema Room validates in onValidateSchema consistent with the `board` table and its columns. That validation is where a mismatch would surface when the database opens.

A test should use an in-memory database off the main thread. It should insert a few rows for one board and user pair, check that findAll returns them in ascending id order, update the counts and read them back, and then call clearAllTables and confirm the table is empty. A registered callback should see onCreate on first open and onOpen on each open. A destructive migration should trigger onDestructiveMigration.